The recently-played tile's artwork is loaded through a class called `f_2` whose methods are all named `a` or `b`. Nobody reading the adapter code can tell which call sets the source, which sets the placeholder, which sets the thumbnail ratio and which picks the target view. The same unclear chain appears in every playlist and header art loader in the adapter package. I want these calls written in the image-loading library's own public, named API, with no change in what the user sees: the same album art, the same fallback drawables and the same thumbnail size.

Today `RecentSongsCallback` chooses between two sources. When the playlist has songs, it loads the first song's `getUriAvataAlbum()`. Otherwise it loads the `img__recent_playing` drawable. Either way it passes that drawable as the placeholder, a 0.3f value and the tile's `getIconImg()` view, all through `f_2.b(context)` followed by a run of overloaded `a(...)` calls. On newer builds, the `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check guards each load so it is skipped when the context, cast to `Activity`, `isDestroyed()`. A failed cast or any other exception drops into the fallback path. The problem is readability. The meaning of each `a` depends only on which overload it hits, so a reader cannot check it at a glance.

The arguments map onto the standard Glide builder: `Glide.with(context)`, then `load(...)`, `placeholder(...)`, `thumbnail(0.3f)` and `into(view)`. I'll call that builder directly instead of keeping `f_2` and renaming its methods. It is the library's documented entry point, it needs no local wrapper, and the order of arguments already matches one to one. I'm keeping the branch structure as it is: the SDK check, the `isDestroyed()` guard and the empty-list fallback. This is a change to how the calls are spelled, not a rework of the lifecycle handling. The fallback branch still loads the same drawable it uses as its placeholder, which is odd but matches today's behaviour.

The same chain appears in `MostPlayedCallback`, in the recently-added and favorites tiles in `PlaylistAdapter`, and in the three header art callbacks, which use `ico_item_song`. All of them should move together so the package uses one style. I still need to confirm that the Glide dependency is declared in the build. I also need to check whether anything outside these adapters still references `f_2` before deciding whether it can go.

A test should pin down that, for a non-empty playlist, the tile's view ends up loading the first song's album URI with the matching placeholder. For an empty playlist, it should load the fallback drawable. When the activity is destroyed on a newer build, no load should be issued at all.